The grid span lookup for the media grid with section headers still uses the old adapter import and unclear member names. It has to work with the adapter that now lives in the gallery adapter package, so that section headers keep spanning the full row and media items take a single span.

GridSpanSizeLookup2 extends GridLayoutManager.c and overrides c(int). It imports GridItemAdapter from the old adapters package. When the helper adapter is non-null and isHeader(position) is true, it returns manager.F, and otherwise it returns 1. The adapter it should use is now app.gallery.adapter.GridItemAdapter. That class exposes isSectionHeader, which also returns false for positions outside the item list, and it has no isHeader. So this file has to move with it. The sibling GridSpanSizeLookup already extends SpanSizeLookup, and it and PageEdgeScrollListener now read getSpanCount() instead of F. I follow the same pattern: extend SpanSizeLookup, override getSpanSize, call isSectionHeader, and return manager.getSpanCount(). That is clearer than reading an unclear field.

The null-adapter case stays as it is, returning one span per item. A test should check that a section header position returns the manager's span count, that a media item returns 1, that an out-of-range position returns 1, and that a null adapter gives 1 for every position.